The policy detail service interface declares its endpoints with annotations whose names (o_2, i_2, a_2 from a package called "me") say nothing about what they mean. A reader cannot tell from the interface which HTTP method each call uses, which parameter is a header, or which is the request body. The interface should read as ordinary Retrofit declarations: a POST to the same path, a "key" header, and a JSON body for every method. Paths, method names, parameters and return types must stay exactly as they are, so callers and the server see no difference.

Right now every method on PolicyDetailServices has o_2 with a path string. Its first parameter is a String marked i_2("key"), and its second is a request object marked a_2. The class comment already explains the intent: every call is a POST that sends a "key" header with a JSON body. So o_2 plays the role of a POST annotation, i_2 a header, and a_2 a body. The names themselves are unclear, though, and the only way to confirm those roles is to read the comment or trace the "me" package. There are seventeen endpoints. They include claim submission, the fund master lookup, policy detail, OTP renew and verify, and the change and submit requests.

I'll import retrofit2.http.POST, Header and Body directly and use them in place of o_2, i_2 and a_2 on every method. Keeping the current names and adding more comments would only add explanation, and the code would still be unreadable without it. Wrapping the Retrofit annotations in my own named aliases would add another layer that Retrofit would need to understand. Using the library types directly is the only option where the interface explains itself and Retrofit's own processing applies with nothing in between.

The substitution has to be exact in every other respect. Every path string stays as it is, character for character. Here the paths have no leading slash ("api/transaction/verify" and so on). Some sibling services, such as HRAService and FindAgentServices, use paths that start with "/". That difference affects how Retrofit resolves a path against the base URL, so I won't normalise it. changeCCExpire and changeCCExpiry both post to "api/transaction/request-change-cc-expiry" with different body types. The comment says both must follow the server's format, so both stay, each with its own body class. Return types remain io.reactivex.Single, and parameter order stays header first, body second. The header name stays "key", not "Authorization".

This isn't limited to one file. The same pattern appears in HRAService, CIServices, FindAgentServices, JWTServices, ArticleServices and HospitalScoreServices. Some of those also use f_2, which becomes GET, and s_2, which becomes Path. JWTServices has an absolute URL, which I leave alone. InvestmentRedirectionUsecase and its implementation use an unclear t_2 type in place of Single, and the implementation uses a0_2 where an okio Source is meant. Those should change at the same time, because the use case returns what submitRedirection on this interface returns. hd.p_2 and hd.u_2 are still used in that implementation. I'll leave them for now and note them. I'll also need to check whether anything else still imports me.a_2, me.i_2 or me.o_2 before I consider removing them. I also need to confirm that retrofit2 is on the module's compile classpath and not only pulled in transitively.

There's no behaviour I intend to change. If the "me" annotations really were being treated as Retrofit's, the wire traffic should be identical afterward. If they weren't, this change is what makes the declarations mean what the class comment says they mean. In either case, the requests after this change are what the tests should pin down.

For tests, I'd build the interface with Retrofit against a mock web server and call each of the seventeen methods. For each call I'd assert that the request method is POST and the path matches the declared string relative to the base URL. I'd also check that the "key" header carries the passed value and that the body is the serialised request object. One case should call both changeCCExpire and changeCCExpiry and check that they reach the same path with their respective bodies. Another should check that a Single response is delivered for a VerifyResult endpoint, such as renewOTP, as well as for a PolicyDetailBaseResponse endpoint.